The submenu-building commands, such as the sort layout command, call the owning Layout through the cryptic aliases x(), b(MenuItem) and h(13, y). These names hide what each call does, so the menu code is hard to read and change. The commands should use the Layout's descriptive submenu methods, and the meaningless aliases should go.

SortLayoutCommand.run() clears the owner's submenu with x(). It adds refreshButton, videoButton, voiceButton and photoButton with b(). It then adds mapButton when currentMode is 0, or lockButton otherwise, followed by logoutButton and resetButton. It opens the pop-up with h(13, sectionOneY). In Layout, x(), b(MenuItem) and h(int, int) only forward to clearSubmenu(), addSubmenuItem() and showSubmenu(). So I can call those methods directly and keep every item, its order, the mode branch and the position unchanged.

Layout also has other forwarders, clearMenu() and addMenuEntry(). I keep to the three names the submenu builders actually use. The short aliases are the ones that hurt readability, and they have many callers. Removing them from Layout means every caller must switch in the same change. That covers the other layout and list commands, MainMenuScreen's f() and g(), and the Layout class comment, or the build breaks. Other callers of x(), b() or h() elsewhere in the project still need a check. A test should confirm that the submenu items and open position for both currentMode values stay the same.